After a full-screen ad in the base ad activity closes, the status bar comes back in the wrong state. A window that showed the status bar stays hidden, and one that was already full screen may show it. The earlier status-bar state should be restored exactly.

Before adding FLAG_FULLSCREEN, the activity records the earlier state in statusBarVisible so that restoreStatusBar can act on it. The expression is inverted. It sets statusBarVisible to true when the fullscreen flag is already set, which is exactly when the status bar is hidden. Whatever restoreStatusBar does with that value, it works from the opposite of the real prior state. The fix is to compare the masked flags with zero: the bar was visible when FLAG_FULLSCREEN was absent. I keep the field's name and meaning as they are and correct only the value, because restoreStatusBar probably already reads it as "was visible".

The read still has to happen before the flag is added, and it does. I want to check restoreStatusBar and any other readers of statusBarVisible to confirm none of them was written to compensate for the inversion. A test should cover both starting states. Opening the activity from a window without the fullscreen flag should leave the flag cleared afterwards, and starting with the flag set should leave it set.